In the hot-spot text view, a bad font colour string also throws away a valid background colour from the same icon data. The badge text also sits in the wrong place: it is centred using a fixed 16dp slot rather than its measured width, and a stale width can carry over when the icon text becomes empty. The badge colours and text placement should stay correct in these cases.

Right now the font_color and background_color parses share one try block. If Color.parseColor throws on font_color, the background_color parse is skipped, and icon_bg_color stays at whatever it was before. I want each parse in its own try, so one bad value only costs its own colour. The catch keeps the existing swallow-and-continue behaviour. In the measuring step, icon_width is set only when icon_text is non-empty. An icon that goes from having text to having none keeps the old width, which probably throws off later layout. Resetting it to 0 in the else branch fixes that.

For drawing, the x position currently adds (dp16 - icon_width) / 2. When icon_width is bigger than dp16, that term goes negative and the text moves left over the main text. I'll replace the centring term with a fixed dp3 inset after dp15 + realTextWidth + dp2, so the text always starts at a steady offset. The badge background sizing may need a look to match this. A test should feed an invalid font_color with a valid background_color and check the background still applies. It should also clear icon_text and confirm icon_width drops to 0.